Requests are sent through several network managers at once: the guest list's "load more" listener uses NetRequestManager from library.network.net.manager, while other callers already use the datadroid RequestManager. These should converge on the one RequestManager so that all requests go through a single dispatcher and the older manager entry points can be retired.

Today LoadMoreClickListener.onClick takes its outer else branch while the fragment is loading. Otherwise it sends a GuestListRequest for fragment.nextPage with GuestListRequest.PAGE_SIZE, as long as currPage is below totalPage. When the last page is reached it only calls updateLoadState. The request goes out through NetRequestManager.getInstance().sendRequest with a GuestListRequestListener. The problem is only which manager this call depends on. Forum, game, upgrade and paging code are being moved onto datadroid's RequestManager in the same pass, so this class has to follow.

RequestManager.getInstance() also has a sendRequest method taking a request and a callback, so the change is a straight swap of the import and the receiver. No branch or argument changes. I should still check that GuestListRequestListener implements RequestManager.ResultCallback, as the forum's SubscribeRequestListener does; otherwise the call won't compile. A test should confirm that a click below totalPage sends exactly one request for nextPage through RequestManager, and that a click while loading or on the last page sends nothing.